The settings helper is referenced by unreadable identifiers, such as oOoOoOo0O0O0oO0o_2 and OoOo0OoO0OoO0oO0, across the codebase, including the custom settings screen. Nobody can tell from a call site which preference is read or written. The references should read clearly so the code is maintainable, with no change in behaviour.

SettingCustomActivity fills thunderCacheDirText in onCreate. It does this by calling oOoOoOo0O0O0oO0o_2.OoOo0OoO0OoO0oO0 with the key "thunder_cache_dir" and a default of "". The call is probably a string lookup, but the name does not say so. The class oOoOoOo0O0O0oO0o_2 is also used in Config.vod, Button.getButtonsMap, ClickDispatcher and ClickDispatcherTest. Its other method, oOoOoO0Oo0oOo0oO, takes a value and then a key, and writes it. I am renaming the class to Preferences, the getter to getString and the setter to put. I keep the value-then-key argument order of put so that no caller changes meaning.

This is a pure rename, so every import and call site must change at the same time, or the build fails. Other files outside this set still need a look. In this activity the key and the "" default stay exactly as they are. A test should confirm that a path saved under "thunder_cache_dir" appears in thunderCacheDirText when the activity starts.